"Download all" misses the last plant in the catalogue. With a catalogue of 40 plants, the page for plant 40 is never read. When the web service answers with a status code other than "RW0", the download service also never stops. On top of that, a plant that needs no file download is never passed on to be saved. Every plant should be downloaded, and the service should end cleanly.

In getPlantId, the code reads totalmatch and then compares getCurrentPageIndex() with it using ==. It calls stopSelf() before it reads the plant on that page. So when the index reaches totalmatch, the last page is thrown away. This only makes sense if the index were zero-based, and the "totalmatch 40, stops at 40" comment suggests it is probably one-based. I'll change the test to "greater than", so the page at index totalmatch is still read and the loop stops only once the index is past it. That is better than subtracting one, which would bury the off-by-one in the arithmetic. The status check is also a problem: any code other than "RW0" just falls out of the method, and the service keeps running with nothing left to do. A page past the last plant, or an error, should stop the service, so I'll add an else branch that calls stopSelf().

Further down, when isNeedDownload is false, nothing is sent to any handler. The chain stalls there, and that plant never reaches the database step. It should send databaseHandler its empty message, just as the download path sends one to downloadHandler. Tests should check three things: all totalmatch plants end up stored, including the last one; the service stops itself on a non-"RW0" code; and a plant with nothing to download still gets saved.